The XPath filter and primary expression parser compares tokens, function categories, XSLT versions and compile-event codes against bare integers such as 113, 27, 600, 601, 20, 107 and 203. The comments say "event 107" or "token 26", so a reader has to look up each value elsewhere to know what the code means. Other parser classes are also moving to named values. This file should read the same way, using the existing token, function-category, version and event-type names. Parse results and the sequence of reported compile events must stay exactly as they are.

Today XPathFilterExpr.parse reports event 107 with phase 0 on entry and phase 1 on every exit. In pattern mode, when the next token is 113, it lets only "id" or "key" through to XPathFunctionCall.parse. It returns null when there is no primary expression. It attaches predicates when the XSLT version is 20 or the primary expression's type has bits in 0xa00000, and the next token is 27. The primary-expression parser does the same pairing with event 203. It dispatches on tokens 7, 109, 25 (which needs 26 after it, or error 1019), 3 and 113, and within 113 it splits on function category 600, 601 or anything else. All of these are magic numbers. Their meaning lives only in comments, and the comments drift.

The names already exist, and sibling classes are being moved onto them. XSLParseString already tests TK_FUNCTION, TK_NODETEST, TK_LITERAL and TK_ERROR, and XPathFunctionCall tests FN_BUILTIN, V10 and V20 and reports TYPE_FUNCTION with EVENTSTART. I will make this file match. It extends XSLExprBase, and the sibling classes use the TK_ and FN_ names without any extra import, so those constants probably come through the class hierarchy. I should confirm that the literal values match: TK_FUNCTION with 113, TK_LSQBRACE with 27, TK_DOLLAR with 7, TK_LITERAL with 109, TK_LPAREN with 25, TK_RPAREN with 26, TK_DOT with 3, FN_BUILTIN with 600 and FN_EXTENSION with 601. The event constants TYPE_FILTER_EXPR, TYPE_PRIMARY_EXPR, EVENTSTART and EVENTEND sit on XPathCompileEventsHandler. I will bring them in with static imports, the way the other changed files do. They have to equal 107, 203, 0 and 1, or listeners will see different events. For the version check I will refer to XSLConstants.V20 by its qualified name, because this class does not implement XSLConstants the way XPathFunctionCall does.

I could implement XSLConstants on this class so that V20 is unqualified. That would drag every XSL constant into XPathFilterExpr's namespace just to save one qualifier, so a single qualified reference is cleaner. I could also define local constants, but that would duplicate values that already have a single home, which is exactly how the numbers drifted apart. The 0xa00000 expression-type mask and error code 1019 have no name I can vouch for, so I leave them as literals rather than invent names.

Switch case labels need compile-time constants. The TK_ values must therefore be static final ints initialised with constant expressions, not computed at class load. If one is not, the compiler will reject the switch, so I need to check. The start/end pairing on every return path is the subtle invariant here, and I will not touch the control flow. Only the operands of the comparisons and the report calls change. The comments that name numbers get rewritten to name the constants, so they stop repeating values.

Nothing outside this file needs to change for it to compile, as long as the constants are visible. The wider effort is touching other parser classes in parallel, and those are separate edits. I should also check whether the new imports clash with any name already in scope here.

Since behaviour must not change, the useful tests are regression ones. Compile a pattern using id() and key() and check that a pattern using some other function name gets no filter expression. Parse "$v", a string literal, "(1)", ".", true(), a built-in call, an extension call and an XSL function. With an XPathCompileEvents listener attached, assert that the event stream is identical to before, with the filter and primary-expression start/end pairs balanced on each path. Also check that "(1" still raises 1019, and that predicates are attached under XSLT 2.0 and to the expression types selected by the mask.